The voice chat room has several bugs. A kicked member is told the room was dissolved, and a member sees "kicked out" whenever any user goes offline. Releasing the talk button through a cancelled gesture leaves the microphone live. A failed room load shows a meaningless toast and leaves the user on a broken screen. A host room with no background music crashes. The engine is not fully released when the screen closes. Messages should match what actually happened, the screen should not crash, and audio state should not get stuck.

The onStreamMessage handler currently handles a received roomId in two ways. If it equals mRoom.getId() or 0, it schedules a JoinRunnable. For any other value it toasts "房间已解散", leaves the channel and finishes. From the message flow, it looks like the kick-out path sends the kicked user's id as that value. So a kicked member lands in the else branch and sees the dissolution text. At the same time, onUserOffline toasts "被踢出房间" and finishes for every offline event, including an ordinary member leaving. The two messages are effectively swapped, and the offline one fires far too often.

I plan to check the stream value against the local user first, using App.getPrivacy().getUserId() with a null guard on the privacy object. If it matches, I toast the kick message, leave and finish. Otherwise I keep the existing join path for the room id or 0. Any other value now does nothing, which seems better than finishing on an unknown id. In onUserOffline I only react when the local user is not the host and the uid that dropped is mRoom.getHost().getContentUserId(). In that case the room really is dissolved, so I toast "房间已解散" and finish. I null-check mRoom and its host because the callback runs asynchronously. Equality between an int and getContentUserId() assumes that getter returns a numeric id. I should confirm it is not a boxed type that might be null.

The talk button handles ACTION_DOWN and ACTION_UP. When the gesture is intercepted, the system sends ACTION_CANCEL instead of UP, and the code that sets adjustRecordingSignalVolume back to 0 never runs. I want CANCEL treated exactly like UP. The touch listener also uses mRtcEngine and adapter unconditionally, and either can be null before initialisation or after destroy. I return true early in that case so the gesture is still consumed.

In onDestroy the code removes the handler and calls leaveChannel, but the engine singleton survives. I will call RtcEngine.destroy() and null out mRtcEngine. That lets the guards above and any late callbacks see a released engine. Late callbacks that call mRtcEngine.leaveChannel() after destroy could still hit null. That is worth a look, but these callbacks run after removeHandler, so it is probably fine.

Smaller fixes follow. onError toasts a placeholder string, so it should show msg and finish the activity, because the room cannot work without data. playMusic calls random.nextInt(size) on the host's background music list, and nextInt(0) throws. I return early when the list is null or empty. In the member list, kickOut is only ever set VISIBLE for positions other than 0. Because views get recycled, the host's own row can inherit a visible kick button, so position 0 must explicitly set GONE.

Tests should cover several cases. A stream message carrying my user id must produce the kick toast and finish. The room id or 0 must still trigger a rejoin. Only the host going offline should close a member's screen with the dissolved message. A cancelled press must reset recording volume. An empty music list must not crash. Scrolling the member list must never show a kick button on the host row.